The document scanner camera screen no longer builds. The scanner classes it relies on have had their public shapes revised: the camera controller, the presenter, the gallery picker helper, the torch preference store, the crop screen's intent factory, the toast event and the view-height helper. The screen still uses the old names and forms. It needs to compile against these classes again and behave exactly as before: open the back camera, show the stored torch state on the flash icon, size the header and bottom bars, and hand pages to the crop screen. Nothing the user sees should change.

This fragment builds everything the scanner needs in one place. It creates a CacheManager and a TorchPreferences. It sets the flash icon from the stored torch state before any camera opens. It builds a Camera2Controller inside a try block that catches UnsupportedDeviceException, posts a ToastEvent and closes the activity. It then builds the DocumentScannerCameraFragmentPresenter with an ImagePickerHelper, the controller, the preferences and a ThumbnailGenerator. Separately, when the layout settles, it splits the space around the texture view between the header and bottom bars. It also opens the crop screen through DocumentScannerCropActivity.callingIntent.

Each of those collaborators now has a different shape. The controller's first constructor parameter is named cameraManager. Its call sites also use new names, such as cornersList on the corner info and screenOrientation read as a property on the orientation listener. Every named argument the fragment passes has to follow. Because I use named arguments throughout, a rename breaks the build instead of silently passing a value to the wrong slot. That is what I want, so I keep the named style wherever the target still takes names.

For the controller I pass cameraManager and defaultSize, the texture view's current width and height. I stop passing maxImages = 1 and instead pass cameraFacing as CameraCharacteristics.LENS_FACING_BACK. The scanner has always meant the rear camera, so stating that explicitly is the natural reading. How the controller now sizes its image reader internally still needs a look, since I no longer supply an image count. For the presenter the renames are textureView, imageFileNameGenerator, galleryHelper, cameraHelper, cameraSettingsStorage and documentScannerThumbnailManager. For ImagePickerHelper they are activity, cache, rotator, nameGenerator, mainScheduler and ioScheduler. The objects passed in stay the same. The same photoFileFactory and cacheManager instances are still shared between the picker and the presenter, which matters because both write to the same cache.

The smaller adjustments follow the same pattern. Torch state is read as the torchState property rather than through getTorchState(). The view-height helper is called as a top-level setNewHeight imported from app.scanner instead of through ViewUtils; the call sites and the halving of headerAndBottomOfCameraView stay unchanged. ToastEvent is built positionally with the message first and the log tag second. I need to confirm that is its parameter order, because positional arguments lose the protection that named ones gave. The crop intent's boolean is now passed as newThumbnail = false. The comment about request codes 3 and 0 still holds.

Behaviour at the edges should not move. If the controller throws UnsupportedDeviceException, the presenter stays null and every presenter?. call remains a no-op, exactly as now. The width and height of the texture view are read when the controller is built. If the view has not been laid out yet, they could be zero. That was already true with the old screenSize argument, and any fallback is up to the controller rather than the fragment. The bar split still only happens when the leftover height exceeds twice minimumBarHeight.

A test should pin down the following. The fragment compiles and creates a presenter on a device that supports Camera2. On the unsupported path, the toast is posted with the user message and the log tag and the activity closes. The flash icon reflects a stored torch value of both true and false. The crop intent carries false for the new flag. A layout check on a tall screen should confirm the two bars receive equal halves of the spare height.